The data model class for the duos response, which holds pair lists, streaks and summary counters, does not build. Its imports point at package paths that do not exist, and its generated serializer calls encoder methods that the plain composite encoder does not have. The goal is for the class to compile against the real kotlinx.serialization and Kotlin runtime packages and to encode and decode exactly as it is meant to. The sibling model classes have the same problem, and all of them need to build together.

Right now the file imports truncated package names such as builtins.BuiltinSerializersKt, collections.EmptyList, decoding.CompositeDecoder, internal.* and jvm.Intrinsics. None of these resolve. The real homes are kotlinx.serialization.builtins, kotlin.collections, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization for UnknownFieldException. The kotlin.Deprecated import is also a problem. From Java it cannot be applied bare, because it requires a message. The sibling files put a bare @Deprecated on $serializer, so switching to java.lang.Deprecated is probably the right match, though I still need to check how the annotation is used in this file.

The serialize method has a second problem beyond imports. It stores the result of encoder.beginStructure in a CompositeEncoder and then calls z(serialDescriptor) and t(0, value.v, serialDescriptor) on it. CompositeEncoder exposes neither name, and t's argument order differs from encodeIntElement. I could rewrite every call to use the standard method names. However, the same z/t pattern appears throughout this method and in DuoRow, so I would rather wrap the structure encoder in I2.z_2, which the code already names. I still need to confirm that I2.z_2 provides z and t with these signatures and that it forwards endStructure. That wrapper keeps the element bodies untouched.

The LivePlayer, LiveTeam and DuoRow models get the same import repair, and the rest of this file still needs a check for leftover broken references. A test should round-trip a DuosResponse through JSON. It should also confirm that v is skipped when it is 0 and defaults are not encoded, that it is written otherwise, and that an unknown element index on decode still raises UnknownFieldException.